The shared countdown timers (TimeCountdownController and TimeCountdownController1) and the application object (AppApplication) are to be reached through a getInstance() call. Our screens and adapters still reach them through an `instance` property, so they no longer line up with how these singletons are accessed. The audio player screen, main screen, reward-ad screen and a couple of adapters all need to use getInstance(). Behaviour must not change: the listening-time countdown, the ad-unlock cooldown, the saving of listening history and the clearing of callbacks on destroy should all keep working on the same shared objects.

Right now AudioActivity gets both countdown singletons through `TimeCountdownController.instance` and `TimeCountdownController1.instance`. It registers tick and finish callbacks on them, feeds them new totals through updateTotal, reads getRemainingSeconds to decide whether the progress bar and the ad box are enabled, and clears the callbacks in onDestroy. When it pauses, it passes `AppApplication.instance` into PreLoadUtils.AddListenNovelHistory. The rest of the app already reaches its singletons through a call: AudioPlayer.getInstance(this) and PreLoadUtils.getInstance(this) sit right next to these lines. The requirement is that these three classes are reached through getInstance() as well, so the property-style call sites have to move.

I could keep an `instance` property beside getInstance() as a shim and leave the callers alone. That would leave two ways to reach the same object, and the code would drift between them. Every caller here already has the object in hand right away, through apply, a local variable, or a direct method call. So rewriting each access as getInstance() is a one-token edit per site and keeps the code on a single pattern. I'll do that everywhere rather than add an alias.

The key constraint is identity. onDestroy clears the tick and finish callbacks because the controllers outlive the activity and would otherwise keep touching its views. That only works if getInstance() returns the same object every time it is called. The same holds across screens. MainActivity and RewardAdActivity call updateTotal, pause and cancel on TimeCountdownController, and AudioActivity reads getRemainingSeconds from it. RewardAdActivity starts the cooldown on TimeCountdownController1, which AudioActivity then reads. If any call produced a fresh controller, the remaining time and the cooldown would silently split. So I need to confirm that getInstance() on both controllers and on AppApplication hands back one shared instance.

Some of the surrounding code I'll leave exactly as it is. getEnalePlay stores the controller in a local, calls getRemainingSeconds through a safe call, and then force-unwraps the result. setCountDownAd force-unwraps intervalTime. The `chapter_id.toString() != "0"` check guards history saving. None of that depends on how the instance is obtained, so it stays the same, and this is purely an accessor change. In AudioActivity I also keep the order of the onDestroy statements: clear both controllers' callbacks first, then the rest of the teardown.

The same rename has to happen well beyond this file. MainActivity uses the controllers for play, pause, account switch and destroy, and passes AppApplication into history saving. RewardAdActivity sets callbacks and totals on both controllers. HomeChild1x2Adapter uses the application's resources for a BitmapDrawable, and PlayFragmentAdapter uses it for a dp-to-px conversion. Other files probably touch these singletons too, so I'll search the whole project for `TimeCountdownController.instance`, `TimeCountdownController1.instance` and `AppApplication.instance` and make sure no reference is left over.

For tests, the first thing to pin down is that repeated getInstance() calls on each controller return the identical object. Next, a check that a total set through updateTotal is visible to a later getRemainingSeconds from another caller. Then, after callbacks are set and onDestroy runs, the controller's tick and finish callbacks should be null. For AppApplication, a smoke test that getInstance() returns a usable context for resources and for UIUtil.dip2px is enough. A full build is also a useful check, since any missed `.instance` site would probably surface as a compile error.